The class that holds a VoxAuthGateway is called ConfigHolder2, which says nothing about its role. TelemedRoomViewModel already uses it as voxCredentialsUseCase. It should carry a name that matches that role everywhere it is built, injected or referenced, so the telemed wiring reads consistently.

Today GatewayProvider5 picks what to build from a selector: 0 gives ForceUpdateEhrListUseCase, any value other than 0 or 1 gives TariffHolder, and 1 takes a VoxAuthGateway from the provider and wraps it in ConfigHolder2. Its class comment says the same. The class only holds that gateway, and TelemedRoomViewModel already calls it voxCredentialsUseCase. So the name is the whole problem. I am renaming the class to VoxCredentialsUseCase rather than adding a wrapper or alias, because a second name for the same holder would add indirection for no gain.

In this file, case 1 should construct VoxCredentialsUseCase, and the class comment has to name it so the comment still matches the code. Behaviour does not change: the null check on telemedGateway and the other branches stay as they are. The rename also has to reach the class declaration, the DaggerAppComponent construction, TelemedRoomViewModel, TelemedRoomViewModelCreator, and the Provider3 field in TelemedRoomViewModelProvider. A compile check is the main test. A small test that selector 1 returns a VoxCredentialsUseCase holding the given gateway would pin this down.